In `getProjectRootDir`, the local `_rootDataDir` only copies the `rootDataDir` field and is used nowhere else, which adds noise. It should be dropped as part of a wider naming cleanup, and the method must resolve and validate the project directory exactly as it does today.

Right now `getProjectRootDir` copies the `rootDataDir` field into a local `_rootDataDir` and then uses that local only twice. Once is in the `StringUtils.startsWith` prefix check. The other is when it joins the configured project directory onto the root with `Path.of`. The local is never reassigned, so it adds nothing, and next to `_projectDir` it looks as though it matters. I'll use the field directly in both places and leave the logic alone. I won't turn it into a helper or touch the field itself. This is part of a broader cleanup of misleading names and dead locals that also touches other classes.

Behaviour should not change. The project directory still falls back to `projectDir`. It still gets the root prefix when it doesn't already start with it. It still throws the "Please configure the root directory" error if the result is empty or doesn't exist. A test could pin down three cases: a relative config value gets resolved under the root, an already-prefixed value is left as is, and a missing path throws.